Tapping the Amazon or Flipkart button on a book's detail screen crashes the app when the device has nothing that can handle the book's link. The same goes for the rate-us entries that open the store. The tap should show a short message that no app can open the link, and the app should not crash.

In BookDetailActivity, both buttons call startActivity with an ACTION_VIEW intent for the product_affurl link. If no activity resolves that intent, Android throws ActivityNotFoundException, and nothing catches it here. The same unguarded pattern appears in the rate entries of MainActivity and ProfileFragment, which open a market:// link that fails on devices without a store. PscFragment already wraps its call in a try/catch that shows the "No app can open this link" toast.

Instead of copying that try/catch into every listener, I'll move it into one helper on Constant, openLink(Context, Uri), which starts the view intent and falls back to setToast. All these call sites then share one behaviour, and the Intent import here goes away. HomeFragment builds its intents inline, so I'll just catch the exception there. A test should check that a link with no handler shows the toast and does not crash, and that a normal link still opens.